The struck-through original price in the home shopping list renders with its other text paint flags wiped out, such as anti-aliasing, so it can look jagged next to the other prices. It should keep its normal rendering and still show the strike-through line.

In the home shopping adapter's bind, the struck-through price holder.homeShoppingItemPrice1 gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the paint already had are dropped, and anti-aliasing is the likely visible loss. The fix is to read the current flags with getFlags() and OR in the strike-through bit. I prefer that over reapplying anti-aliasing by hand because it keeps whatever the view already configured. Since bind runs on every recycled holder, OR-ing the same bit again is idempotent, so repeated binds do nothing extra.

The same overwrite happens in CarAdapter and ShoppingInfoActivity, so they get the same treatment. Other places probably use the same pattern and still need a look. A test should bind an item and check that the paint has both the strike-through bit and its earlier flags, including anti-aliasing if it was set, and that binding again leaves them unchanged.